Our custom EditText widgets (medium, regular and semi-bold) report taps on their compound drawables through a listener type named `uz` from the `com.instabug.apm` package. That ties our own UI code to an unclearly named class in a third-party monitoring SDK. Any change to that SDK could break our text fields, and anyone reading or implementing a listener gets no hint of what `uz` or `uz.a.LEFT` mean. We want these widgets to use a clearly named listener type that belongs to our app. Tap behaviour on the top, bottom, left and right drawables must stay exactly as it is.

Today `GMMCustomEditTextHKMedium` keeps a `uz drawableClickListener` and exposes `setDrawableClickListener(uz)`. In `onTouchEvent` it calls `onClick` with `uz.a.BOTTOM`, `TOP`, `LEFT` or `RIGHT` depending on which drawable's bounds hold the touch. The bottom and top branches call the listener without a null check. A missing listener throws there, the surrounding catch forwards the event to super, and the comment relies on that. The left and right branches check for null, fire the listener, set the action to `ACTION_CANCEL` and return false, so the field does not react to the tap.

The only problem is the type. I am replacing it with our own `DrawableClickListener`, which has a nested `DrawablePosition` holding `TOP`, `BOTTOM`, `LEFT` and `RIGHT`, and I am dropping the `com.instabug.apm.uz` import. No new import takes its place, so the interface needs to live in the same package as these views. I am making it a dedicated type rather than reusing some other existing callback, because the enum names the four sides explicitly. The three widget classes are nearly identical, which argues for a shared base class. I am not doing that here, to keep the change a pure type swap with no change in behaviour.

All touch logic stays as it is. That includes the null-listener case on top and bottom, which still goes through the catch, and the cancel-and-return-false path on left and right. The same substitution has to happen in `GMMCustomEditText` and `GMMCustomEditSemiBold`. Every caller of `setDrawableClickListener`, probably activities and fragments, has to switch to implementing the new interface and comparing against `DrawablePosition` values instead of `uz.a`. Those call sites still need a look to confirm that none of them depend on anything else from `uz`.

A test should check that a tap inside each drawable's bounds delivers the matching `DrawablePosition`. It should check that left and right taps leave the event cancelled and return false. It should also check that a bottom or top tap with no listener set still reaches super instead of crashing.